The confirm-dialog helpers in AppUtils have parameter names that hide what the arguments do. Every one takes a boolean called `flag` that decides whether the dialog can be dismissed. `showFullDialog` takes `tipId` and `msgId`, which are in fact colour resources. `showTwoLineDialogWithButton` takes a capitalised `ButtonMessage` that is really the confirm button's label. Callers reading the signatures or IDE hints cannot tell what to pass. The parameters should be renamed so each one says what it controls. Behaviour, argument order and types must not change, so existing callers keep compiling and working.

Five static helpers build an AlertDialog, show it, set its content view, and fill in text views: `showConfirmDialog`, `showColoredConfirmDialog`, `showTwoLineDialog`, `showTwoLineDialogWithButton` and `showFullDialog`. Each takes a boolean named `flag`, and the only thing that boolean does is go straight into `dialog.setCancelable(flag)`. The name says nothing about that, so someone calling `showTwoLineDialog(ctx, tip, msg, View.GONE, false, r)` has to open the method to learn that `false` means the dialog can't be dismissed with back or an outside tap.

`showFullDialog` is worse. Its `tipId` and `msgId` parameters each go into `context.getResources().getColor(...)`, so they are colour resource IDs, not string or view IDs. "Id" next to `tip` and `msg` suggests a string resource, and a caller could easily pass `R.string.something`. That compiles because both are ints, and then it fails at runtime or shows the wrong colour. In `showTwoLineDialogWithButton`, `ButtonMessage` breaks Java naming conventions and is only passed to `btn.setText(...)` on the confirm button, so it is really the button's text.

The fix is to rename, not restructure. I could bring in a builder or a small options object to tidy up these long positional parameter lists, and the duplicated show/setContentView/click-listener code would suggest that. But that is a much bigger change, it touches every caller, and it isn't what's being asked for. Renaming keeps the signatures binary- and source-compatible, because Java parameter names aren't part of a method's signature. No caller needs to change. The new names are `cancelable` for the boolean, which matches the `setCancelable` call it feeds, `tipColor` and `msgColor` in `showFullDialog`, and `buttonText` in `showTwoLineDialogWithButton`. I'd also like to annotate the colour parameters with `@ColorRes` so lint catches a string resource passed by mistake. That would add an import and lint warnings at existing call sites, so I'll leave it out of this rename and raise it separately.

Within each method body, every use has to follow the new name. In the five methods that is the `setCancelable` call, the two `getColor` calls in `showFullDialog`, and the `setText` on the button. A missed one won't compile, so the compiler protects this. The `visibility` parameter on the two-line variants stays as it is, because its name already matches its use in `setVisibility` on `R.id.is_cancel`. `showColoredConfirmDialog`'s `color` also reads fine. The comments above the methods already describe them correctly and can stay.

Callers elsewhere in the project still compile unchanged. If any call site uses named-argument tooling or reflection on parameter names, which is unlikely for Android code like this, that would need checking. Javadoc or comments in other files that mention `flag` by name would probably be worth a quick search too.

No runtime behaviour changes, so no test is strictly needed for this. If the dialog helpers have instrumentation coverage, the useful thing to check is that `cancelable = false` leaves the dialog showing after a back press and `true` dismisses it. For `showFullDialog`, the title and message text views should carry the colours resolved from the passed resources. Those tests would confirm the new names describe what the parameters actually do.